Score bank types are passed around as bare integers: 1 and 5 for the temporary and free-temporary banks, 0 and 4 for their confirmed counterparts. This happens in the course map, leaderboard, competition detail and course select screens, in the "SCORE_BANK_TYPE" extra, in temp-existence checks and in the temp-to-summary type mapping. Readers have to work out what each number means, and the values could drift between screens. Every place should refer to these types by name, and the app's behaviour should stay exactly the same.

In CourseMapActivity the code now uses bare numbers for score bank types in three places. The unused-input-score menu branch calls AbstractScoreBankModel.checkExistedTemp with 1 and with 5 to refuse entry when a temp score exists. The Input2Activity intent puts 1 into "SCORE_BANK_TYPE". The summary transition maps 1 to 0 and 5 to 4, and passes any other value through. The comments next to these spots already explain the numbers, which shows that the literals carry no meaning on their own. LeaderBoardTableActivity, CompeDetailActivity, its silent-recovery Input3 transition and CourseSelectActivity repeat the same 1 and 5.

I will use the named values in Constant: TYPE_SCORE_BANK_TEMP, TYPE_SCORE_BANK_FREE_TEMP, TYPE_SCORE_BANK and TYPE_SCORE_BANK_FREE. I could have added a local mapping helper or an enum, but either would change types at intent and database boundaries that still carry plain ints. Named int constants keep every call site binary-compatible. The recovery extension file needs an import for Constant. Other files probably need the same import, so I should check them.

The `when` branches now match on constants instead of literals. Kotlin accepts any expression as a `when` branch condition, so this compiles whether or not the constants are compile-time `const val`. I also need to confirm their values are exactly 1, 5, 0 and 4. Otherwise the temp checks, the intent extras and the summary mapping would all change silently. A test should check the mapping: 1 becomes 0, 5 becomes 4, and something like 2 passes through unchanged. It should also check that the temp-exists guard still fires for both types 1 and 5.